Our view-model state holders are typed as an opaque class, `hld`, that is hard to read. Its update call `m(expected, new)` and its setter `o(null, value)` tell a reader nothing about what they do. The retry loops in the dispatch code therefore read as puzzles, even though they are plain compare-and-set updates on a state flow. We want the state fields and locals to be declared as the standard coroutines `MutableStateFlow` and to use its named operations. That way the intent of each update, especially the retry-on-conflict loops, is obvious to anyone reading or changing the screens, and behaviour stays exactly as it is.

Right now every state holder in this dispatch function is a local of type `hld`. That covers `screenState` on ScreenViewModel, `contentState` and `pagingState` on ChannelViewModel, and `stateFlow` on SearchViewModel2. Updates go through `m(value, newValue)` inside `while` loops. Those loops read `getValue()`, build a copy such as `TvPlaylistScreenState.copy(...)`, `CategoryUiState` or `SearchUiState.copy(...)`, and keep looping until `m` returns true. The loop shape tells me `m` is a compare-and-set that returns false when another writer got in between. Elsewhere `o(null, value)` works as a plain assignment. The behaviour is fine. The problem is readability: `hld`, `m` and `o` are unclear names.

The fix is to declare these as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet` and `setValue`. These are the names the loops already imply. I'd rather do that than add a local wrapper type with friendlier names. `MutableStateFlow` is the type these loops are written against, and a wrapper would only add a layer for readers to see through. Using the library type also means the fields on the view models, such as `SpeechRecognitionConfigController.state`, can be declared the same way. Locals and fields then agree without casts.

The loops keep exactly their current shape. In cases 3 and 4 the locals are only used for `getValue()`; for example, case 4 reads `authorName` and `authorId` from `TvPlaylistScreenState`, so only the declared type changes there. Case 9 clears `contentState` to `EmptyState.INSTANCE` in a retry loop. The `ItemState` cast inside it is unused, but I leave it alone. Case 10 sets `loadingBefore` to true while preserving `loadingAfter`. Case 11 builds `new CategoryUiState(true, 2)`, and the existing comment says the second argument is a default-value mask. I keep both unchanged. The feed-tab case guards on `feedTabLoader2.isEnabled()` and then uses the copy with mask 3967. I swap only the method name there.

The edge case that matters is the retry semantics. `compareAndSet` on a state flow compares the expected value the way the loops need, and it returns false on a lost race. The copy lambda may therefore run more than once, which is already true today. I should check in the project that `m` really had compare-and-set semantics and not something subtly different, such as a version that ignores its expected argument. Likewise, `o(null, x)` should be a plain set, so the leading null argument can be dropped. The `getClass()` null-check calls before `setValue` in other files can stay as they are.

This is a cross-cutting rename. The same change is needed in DispatchLambda4, PlaylistContentHolder, EventDispatcher3, SegmentSeekAction and SpeechRecognitionConfigController, each with the import added. The view-model field declarations also have to become `MutableStateFlow`, or these assignments won't compile. Any remaining `hld` references need a search so nothing is left half-migrated. If `hld` has other callers or extra methods, those need a look before it can go away.

For tests, I want coverage of the contended-update paths. Two concurrent updates to `pagingState` should each complete through the retry loop, with case 10 preserving `loadingAfter` while case 11 puts `loadingBefore` back to its default value rather than keeping it. The search clear in case 12 should reset the fields covered by mask 191 and keep the rest. The playlist save path should leave `screenState` unchanged when the user is unauthorized. A smoke test that each case still emits the same state values as before would pin down that this is purely a type and naming change.